The listener and runnable classes attached to KeyboardHeightProvider call their reference `holder`. That name suggests a view holder rather than the provider it points to, which misleads readers. Rename it so the code says what the object is, with no change in behavior.

GlobalLayoutListener and PostLayoutRunnable each take a KeyboardHeightProvider as a constructor property named `holder`. The listener forwards onGlobalLayout to its measure(), and the runnable forwards run to its start(). In Android code, "holder" usually means a ViewHolder or a similar wrapper. Here it is just the provider, so a reader has to check the type to see what is meant. I'm renaming the property to `provider` in both classes, which matches the type name. This is in line with the other small clarity renames going on, such as `os` to `target` and `cur` to `current`.

The logic stays the same: the same methods are called on the same object. Both properties are public `val`s, so I still need to check whether any other code reads `.holder` on these classes, or passes a named argument `holder =` to their constructors, and update those places. No new test is needed. The existing behavior, that a global layout triggers measure() and the posted runnable triggers start(), should still pass as before.